SecretKeyAndAccessToken still marks its class and properties with the app.payment JsonModel and ParamName annotations. The other entity models are moving to Moshi's own annotations. This model should use them too, so every entity reads the same way and none depends on the app.payment aliases.

Right now the class is annotated with JsonModel(generateAdapter = false) from app.payment, and each constructor property has a ParamName(name = ...) matching its own name. In sibling files, JsonModel is just com.squareup.moshi.JsonClass renamed at import. That suggests these are wrappers or aliases for Moshi, but I should check that the app.payment versions really mean the same thing to the adapter factory. Otherwise swapping them could change how keys are read. The change itself is mechanical: import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly, keep generateAdapter = false, and give every property Json(name = ...) with the same key string as before.

The JSON names for secretKey, algorithm, digits, period, accessToken, refreshToken, validity and userId stay exactly as they are, and so do the defaults the KDoc describes. A test should parse a complete payload, and also one with keys missing. The missing keys must come back as empty strings, zero digits and period, and null validity and userId. A round-trip serialisation test should show the keys are unchanged. The other entity files get the same conversion, and whatever still imports app.payment.ParamName needs a look.